The view-binding classes, such as the one for FindGroupActivity, look up their views through a helper named `c_2.c` in `butterknife.c`, a package that is unclear. We want these bindings to use ButterKnife's standard public helper for finding a required view of a given type. Then they read clearly and build against the library as published, with no surprise runtime behaviour.

Right now the FindGroupActivity binding constructor fills `group_members`, `afg_tv_report_complaints` and `safg_tv_member_total` by calling `c_2.c(source, id, description, Class)`. It is not clear what `butterknife.c.c_2` is. The call shape, with a source view, an id, a "field '...'" description and a target class, matches ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. I'll swap the import and the three calls to use it, and keep the ids, descriptions and classes (GridViewInScrollView and TextView) exactly as they are. I'm not inventing a local helper or wrapper for this. The same substitution is going in across the other `_ViewBinding` classes, so every binding depends on the same library entry point.

I still need to check that the project declares a ButterKnife dependency that provides `butterknife.internal.Utils`. Once the last binding no longer uses `c_2`, I should check whether anything else references it. I'm leaving the unbind method alone. A binding test should inflate the layout and confirm each field is non-null and of the declared type. It should also confirm that a missing id throws an error that names the field description.